The poll widget view holder still refers to the markdown renderer as the unclear type `hd.e` and calls item decorations through the opaque methods `g0` and `g`. It should use the project's real Markwon type and the standard RecyclerView decoration calls. That way it reads clearly and matches the other screens that already take Markwon.

Right now `PollWidgetViewHolder` takes its `markwon` constructor argument as `hd.e`, a name that doesn't say what it is. When it binds, it calls `answersView.g0(spacingDecoration)` and then `answersView.g(spacingDecoration)`. The comment above those calls says the decoration is removed before it is added, so that a recycled holder doesn't stack spacing. From that comment and the order of the calls, `g0` is probably the remove and `g` the add. I'll use `removeItemDecoration` then `addItemDecoration` so the intent can be read directly, and keep that order, because the remove-first step is what prevents the spacing from stacking on a recycled holder.

Other places that take Markwon, such as the share receiver adapter, `FileDetailsActivity` and the Koin provider, are moving to `io.noties.markwon.Markwon` along with this. So I'll import that type here and change the parameter type to match. Whatever constructs this holder still needs a look to confirm it now passes a `Markwon`. A test should bind the same holder twice and check that `answersView` ends up with exactly one item decoration.